Several places keep pointless local copies of a value under a second name, such as a copied download file name used for the notification title, or a copied response string before decryption. They make the code harder to read. They should go, and behaviour should stay exactly the same.

In the download method of BaseActivity, finalFilename1 is set to filename right after myFile is built from folder and filename. It is used only as the content title of the download notification. The name suggests it was once needed for capture by a lambda or anonymous class. The builder call appears to sit directly in the method body, so I can probably pass filename to setContentTitle instead. I still need to check that this use is not inside a lambda or inner class. If filename is reassigned earlier in the method, it is not effectively final, and referring to it there would not compile.

The view models have the same pattern. CloseAccountMetaViewModel copies responseBody into stResponse, and MainViewModel copies response into resultEncrypted. I'll use the originals there too. The support-ID check on failure must still read the raw response text. Nothing observable should change: the notification title, decryption input and error dialogs stay as they are. Compiling is the main check, along with a quick look that the download notification still shows the file name.